NewUserInstallNotificationServiceImpl and similar classes cannot be obtained from the Hilt dependency graph, so they have to be constructed by hand wherever they are used. They should be injectable by the framework, like the rest of the app's components, so consumers can simply request them.

Today NewUserInstallNotificationServiceImpl has a plain primary constructor taking the per-type services: FreemiumLeadUseMedalNotificationService, ThanksForInstallingNotificationService, NowTopRankingNotificationService and the others. Hilt has no binding for it, so something has to build it manually and pass every collaborator in. The same holds for many helpers, interceptors and view models that are being moved onto Hilt alongside it. The lightest fix is to mark the existing constructor for injection, which lets Hilt build the class from its parameters. The other route is a @Provides method in a module that calls the constructor, but that repeats every parameter and has to be updated whenever a notification type is added.

Each dependency it takes must itself be resolvable by Hilt. Probably each per-type service either gets the same constructor treatment or is bound in a module; that still needs a look. Callers that expect the NewUserInstallNotificationService interface need a @Binds in some module, and any manual construction or old provider should be removed so there are not duplicate bindings. A test should confirm the Hilt graph compiles and that injecting the interface yields this implementation.